Right now, asking the injection graph for IsCartConsistentByProductTypeUseCase fails, because its factory's get() just throws. So any screen or flow that depends on this cart-consistency check cannot be built. The factory should build a real IsCartConsistentByProductTypeUseCase backed by the cart-products lookup it needs, so callers receive a working instance.

The factory for IsCartConsistentByProductTypeUseCase has no fields and no constructor. Its get() is just `throw null`, so every request fails with a NullPointerException. The use case probably takes a GetAllCartProductsUseCase in its constructor, since it has to inspect the cart's products to decide whether they are consistent by type. The factory needs to hold a javax.inject.Provider for that dependency and resolve it lazily in get().

I'll follow the standard Dagger factory shape that the sibling cart use-case factories follow, for example AreAllCartItemsFromSameShopUseCase_Factory. That means:
- a constructor taking the provider,
- a static create(provider),
- a static newInstance(dependency) that calls the use case constructor directly,
- and get() delegating to newInstance(provider.get()).

Keeping this identical to the others means the generated component can wire it through create() without special handling. I still need to confirm that the use case constructor really takes a single GetAllCartProductsUseCase. I also need to confirm that GetAllCartProductsUseCase_Factory is fixed too, or the chain still throws further down.

A test should build the factory via create() with a stub provider. It should then check that get() returns a non-null instance, and that it pulls the provider on each call rather than caching.